The message MainFragment, like a number of other fragments in the app, still extends BaseFragmentEx from the lyyd base package. It should move onto the shared BaseFragment in baselibrary's common.activity package, so all fragments build on one common base class and not two parallel ones.

Today MainFragment imports BaseFragmentEx from com.pelnevel.android.lyyd.base.base and extends it. Sibling fragments such as NullFragment, ShellMainFragment, StudentListFragment and MessageListFragment are being moved onto BaseFragment from baselibrary's framework.common.activity package at the same time. Keeping one fragment on the old class would leave the split in place, so I switch the import and the extends clause here too.

The two base classes name their hooks differently. Elsewhere getLayoutResId becomes getLayoutId, getToolbarTitle becomes getTitleText, getPageTag becomes getPageName, handleArguments becomes parseArguments, initView becomes initViews, initListener becomes initListeners, and a callback's onComplete becomes onFinish. Any of these that MainFragment overrides has to be renamed. In the part I am touching I change only the import and the superclass. Whether other overrides or callbacks further down the class need renaming still needs a look, and a compile will show any that do. The CampusPage and ActivityRoutes imports stay. A useful check is that the fragment still inflates its layout and that refresh loads the message list as before.